The line chart on the statistics screen does not line up with the types the rest of the stats code uses. The drawer keeps an axis-style object where the trimmed-line helper expects a measured path, and it reads each data point as a `ChartPoint`. The lists it receives hold `ChartEntry` values. As a result, the chart code either fails to build or breaks as soon as it draws real data. The chart should accept the entry lists and the path measurer that the stats composables already pass. It should then plot both series and the animated stroke as it does today.

`LineChartDrawer` is the draw transform behind the stats chart. It holds two lists, `points` and `secondaryPoints`, plus a `maxValue`, several `SizeCalculator`s, a `labelStyle` `PathWrapper` and an `axisStyle` field typed `AxisStyle`. For each element it casts to `ChartPoint` and takes `.value`. It scales that by `maxValue` into a y offset below the top margin, and packs x into the high 32 bits and y into the low 32 bits of a `FloatPair`. After drawing the markers it copies `axisStyle` and `labelStyle` into locals. If the secondary series has more than one point, it calls `StatsComposables.drawTrimmedPath` with them.

`drawTrimmedPath` declares its sixth parameter as a `MeasuredPath` (`pathMeasure`) and its seventh as a `PathWrapper`. The field I pass sixth is an `AxisStyle`, so the call cannot type-check. Its role is to measure the path and cut it at the animated fraction; it is not an axis style. The element casts have a similar problem. The stats composables and their restart lambdas carry `List<ChartEntry>`, so casting those elements to `ChartPoint` is wrong. It would probably fail at runtime even if it compiled.

I could convert between types at the call site, or wrap the measurer in something axis-like. Neither makes sense, because the field is only ever used as the path measurer. So I will retype the field, the constructor parameter and the local in the draw body as `MeasuredPath`, keeping the name to keep the change small. Both casts become `ChartEntry`. The y formula, the bit packing, the `size() > 1` guard and the colors stay as they are. The existing comment still holds: values are not clamped and `maxValue` must be positive. I am not adding a guard here.

Whatever constructs `LineChartDrawer` must now hand it a `MeasuredPath`. That is probably the remembered draw block in `StatsComposables` that feeds `Composable2Helper.canvas`, and I still need to check it. Any other callers that passed an `AxisStyle` need the same look. A test should build the drawer from two `ChartEntry` lists and confirm it draws without a cast failure. It should check that a point's y equals the top offset minus `value / maxValue` times the height. It should also confirm that the trimmed path is only drawn when the secondary series has more than one point.